The holiday screen in the almanac tools should show the bundled holiday schedule on a user's first visit, and never the "暂无内容" (no content) placeholder alongside it. The screen test checks that "元旦" is present, but it does not check that the placeholder is absent, so a regression there could go unnoticed.

The holiday test in AlmanacToolsScreensTest opens the screen and waits until the adapter of holiday_content_listview has more than one item. It then checks that the rendered text contains "元旦" before moving on to the share button. That only shows that some entries loaded. If the empty-state view stays visible, for example because it is set before the bundled data arrives and is never hidden, the test still passes. A user would then see "暂无内容" sitting next to real holidays on the first visit.

I'll add one assertion, using the same text(a) helper, that the output does not contain "暂无内容". I'll place it right after the "元旦" check, so it runs after the await and doesn't race the load. That needs the assertFalse static import. Production code may also need a look if this assertion fails.